The fragment members injectors, ProfileFragmentMembersInjector among them, are typed against two interfaces with unclear names, `as.a_2` and `pp.b_2`, rather than the standard injection types. A reader cannot tell from the signatures what these classes implement or accept. They also do not line up with Dagger's usual contracts for providers and members injectors. We want these injectors to implement and accept the usual injection interfaces, with the same behaviour and the same parameter order. That keeps them readable, fits the rest of the dependency-injection setup, and lets callers pass ordinary providers.

Today ProfileFragmentMembersInjector implements `b_2<ProfileFragment>`. It holds nine `a_2<...>` fields. Six cover the shared base-fragment set: analytics tracker, blackbook manager, preferences, display-error factory, account controller and encrypted preferences. The other three are its own preferences, presenter and controller. The constructor only stores them. `create()` returns the same object typed as `b_2<ProfileFragment>`. The names `a_2` and `b_2` say nothing about their role. From how they are used, `a_2` behaves as a provider of a value and `b_2` as something that fills an instance's fields. Those are exactly `javax.inject.Provider` and `dagger.MembersInjector`.

My plan is to swap the two imports and retype every field, constructor parameter and the `create()` return and parameters to those standard interfaces. Java has no type aliases, so I can't keep the old names and map them across. Wrapping or adapting between the two sets of types would add classes that hide the same confusion. Retyping directly is the smallest honest change. Whatever reads the providers inside the class, most likely `injectMembers` and any static per-field inject helpers, should keep working unchanged. That holds only if `a_2` exposes a `get()` compatible with `Provider.get()`, and I still need to look at the method bodies below the constructor to confirm it.

The tricky part is ordering. `bratalioPreferencesProvider` and `preferencesProvider` are both `Provider<BratalioPreferences>` after the change, just as they were both `a_2<BratalioPreferences>` before. Swapping them at a call site compiles silently. The existing comments already warn about this. I'll keep the parameter order, field order and the argument order in `create()`'s `new ProfileFragmentMembersInjector(...)` call exactly as they are, changing only the type names. The comments stay accurate, since they talk about shared types, not the specific interface.

This is not a one-file change. The same pattern runs through sibling injectors: RunnerCardFragmentMembersInjector, LateMailSettingsFragmentMembersInjector, EventLorriMexFragmentMembersInjector and probably others. All of them should move together so components can pass one kind of provider everywhere. I need to check every caller of these constructors and `create()` methods, most likely generated component code or modules. Those callers must now supply `Provider` instances and accept a `MembersInjector`. I also need to check whether anything else still depends on `as.a_2` or `pp.b_2` once the injectors stop using them. One small thing I'll leave alone: this file imports `DisplayErrorFactory2` from `displayerror`, while some siblings import it from `errors`. That is outside this change.

The edge cases here are at compile time rather than runtime. The project must have the javax.inject and Dagger artifacts on the classpath for the fragment modules. Any code that casts to or stores `b_2` must be updated, or it will stop compiling. Behaviour should not change: the injector still resolves nothing until `injectMembers` runs, and each field is filled from the matching provider.

A test should build the injector through `create()` using nine plain `Provider` lambdas, each returning a distinct instance. It should then call `injectMembers` on a ProfileFragment and assert that every field holds its own instance. The test must pass different `BratalioPreferences` objects for `bratalioPreferencesProvider` and `preferencesProvider`. It should also check that the base-fragment preferences field and the fragment's own preferences field each got the right one. That is the one mix-up the compiler cannot catch.